When private letters are read back from local storage, each record comes back as an empty map. The host, the other user's id, username, nickname and avatar are all missing, so screens built from cached letters cannot show who a conversation is with. Each record should carry those fields.

Right now `CursorToData` in `PrivateLetterHelper` builds a fresh `HashMap` and returns it untouched. Every row the cursor yields turns into an empty map, and whatever the database actually holds gets dropped on read. The method is simply unfinished. The columns exist in `PrivateLetterColumn`; they just never get copied out. My plan is to read `HOST_ID`, `USER_ID`, `USER_NAME`, `NICK_NAME` and `AVATAR` with `getColumnIndex` and `getString`, and put them under the keys `hostId`, `userId`, `userName`, `nickName` and `avatar100`.

The keys matter more than the columns. The avatar key is `avatar100`, not `avatar`, and that is probably the name the existing consumers or adapters already look up for the in-memory data, so I still need to check those call sites and match them exactly. If a column is missing from a projection, `getColumnIndex` returns -1 and `getString` will fail, so the queries that feed this method need a look to confirm they select all five columns. Null values simply pass through as null. A test should insert a row and assert that each key comes back with the stored value.